A homing spark that is already level with its target horizontally should hold that column while it keeps closing in vertically. Today it slides off to one side and stays there, so sparks visibly miss the point they are aimed at.

In HomingSprite.tick the horizontal step adds speed while x is below xDest, then subtracts speed when x >= xDest. With x equal to xDest the first check fails and the second fires, so the sprite moves left by speed. On the next tick it moves back up to xDest and is pushed off again in the same call. It therefore settles at xDest minus speed and never lines up with its target. The fix is to make the second check strictly greater, so a sprite exactly on the column is left alone. I am only changing that one comparison and not reworking the stepping.

For the test in EffectTest, I build a HomingSprite aimed at 45, 30 with null for the last two arguments. I set x to 45 and y to 50 through reflection, since the fields are probably not otherwise reachable. Then I tick it six times and check that x is still 45. Starting y away from the target means the sprite is still closing in vertically during those ticks, which matches the reported case. Several ticks matter: a single tick would not show whether x stays on its column over time. I am not asserting anything about y.